The camera/photo dialog and camera helper only accept the older `LatteDelegate2` page type. Pages built on the main `LatteDelegate` page base cannot open the camera or photo picker. Any page on the standard base class should be able to launch the camera dialog.

Today `CameraPhotoDialog` keeps a `LatteDelegate2` as its `FRAGMENT` and builds its `AlertDialog` from that delegate's context. `CameraHelper.openCamera` also takes a `LatteDelegate2`. The project is moving to a single `LatteDelegate` base that extends the support `Fragment`, driven by `SupportDelegate` and `BaseActivity`. Because of the old type, camera support is stuck on the old class. The new `LatteDelegate` already handles the photo results itself, through its own take/pick request codes and the `UCrop`, `CameraUriHolder` and callback imports. That means the dialog only needs a `LatteDelegate` to start activities from.

I'm changing the field type, the constructor parameter and the import to `LatteDelegate`, and doing the same in `CameraHelper.openCamera`. An adapter would be the other choice, but it would keep two page hierarchies alive for no gain. The dialog body still uses `FRAGMENT` the same way. I need to check that each call on it, such as `startActivityForResult` and `getContext`, exists on the new base. The request codes 4 and 5 must still match the ones `LatteDelegate` expects. I also need to find any remaining callers that pass a `LatteDelegate2`. A test should check that a take or pick result comes back to the `LatteDelegate` that opened the dialog.